The settings screen has a guide time offset preference, but guide syncs ignore it. Providers whose XMLTV times are off show programmes at the wrong times. The next guide sync should store programme start and end times moved by the chosen number of minutes.

Today `syncGuide` in the channel repository downloads the provider's XMLTV guide. It matches channels by guide id or name and inserts each batch of programmes into `epgDao` exactly as parsed. There is no way to shift their times, so the offset chosen in preferences has no effect on what gets stored. I want the repository to stay unaware of preferences. So `syncGuide` takes a plain `shiftMs` with a default of 0 and adds it to `startMs` and `endMs` of each programme before the insert. When the shift is zero the batch goes in unchanged, so existing callers behave exactly as before and no extra copies are made. The existing six-hours-back to four-days-ahead window and the lower-cased matching stay as they are. The shift only touches the stored times.

`EpgSyncer.sync` then needs to keep its `context`, read `PrefKeys.EPG_OFFSET_MIN` from the datastore with a fallback of 0, and pass minutes times 60,000. A test should add a provider, run `syncNow`, and check that "Morning News" (which starts 10 minutes ago on the server) is stored with a start about 20 minutes from now.